On the tablet exam screen, an exam that has no image series does not behave properly. Opening such an exam breaks the screen, and the series button does nothing useful. The exam and clinical-indication lists should still display in both orientations. Tapping the series button should show a short message, "Este exame nao possui imagens.", and open nothing.

Today montarImagens takes the series list from the exam through getSerieImagem and goes straight on to build the image list, resetting imAtual to 0 as if at least one series exists. With an empty list, the work after that probably indexes the first series or its images and fails. The series button's click handler has the same gap: it builds a description array from serieImagens and carries on to the picker, even when there is nothing to pick.

I plan two early returns on serieImagens.size() == 0. In montarImagens the method simply stops, so the rest of the fragment, including the lists, can still be built. I need to check what the image views show when no images are loaded; the series counter text should stay empty. In the click handler I show a Toast using a new message constant in ConstantesActivities and return before anything else starts. A test with an exam that has no images should pin down four things: the lists are filled, the counter text is "", clicking the button starts no activity and the latest toast has the expected text, and the combined list in landscape matches the portrait list.